The hero image in HeroItemViewHolder loads through calls with unclear short names: a_2.a(context), then h_2.a_2(...).e(url).q(view).b(). No one can tell what these calls do. Image loading should read clearly through Coil's public API, with the same behavior as today, to match the other view binders.

Today the holder measures the view, builds a fixed-height WebP URL with ImageUrl.fixedHeight(imageUrl, view.measuredHeight).asWebP().url, and passes it to a loader fetched through a_2.a(heroImage.context). The request is built as h_2.a_2(context).e(url).q(heroImage).b(). These names are unclear. The same pattern sits in the headline, favorite, perk, network-logo and live-player code. There it maps cleanly to Coil: a_2.a is Coil.imageLoader, h_2.a_2 is ImageRequest.Builder, e is data, q is target, b is build, and the loader's a is enqueue.

I'll swap in those named calls and import coil.Coil and coil.request.ImageRequest in place of j5.a_2 and v5.h_2. I'm doing a direct mapping, not a wrapper helper, to keep it in step with the sibling files. The URL logic and the call order stay as they are. This means it is still a fire-and-forget enqueue that uses the measured height. A test should check that an ImageRequest is enqueued with the computed WebP URL as data and heroImage as the target.